Tests that run the app against the in-process test host still let two things escape the host. The app's Umeng update check goes to the real update service rather than the host. The host's thread check also counts the renderer's RenderThread as leftover app work, which can fail or stall tests that should pass. Both should be contained within the host.

When `Host` starts, it points `ApiHttpClient` and `AppApi.API_SMALL_URL` at `baseUrl()`, so app requests reach the test host. `UmengUpdateAgent` keeps its own `UPDATE_URL` and is left untouched, so the version check still goes to the live service. That makes tests depend on the network, and the update answer cannot be controlled. I set `UPDATE_URL` to `baseUrl() + "/m/v3/version1"` in the same start block as the other URLs, so it is reset for every test the same way. The host probably needs a handler for that path that returns a "no update" response. I still need to confirm what body the agent expects there.

The `system(Thread)` filter skips threads that have ended, or whose group is missing or named "system". The native renderer's `RenderThread` belongs to neither, so the idle or leak check probably treats it as unfinished app work. I match it by name only, not by group, so any thread named "RenderThread" is excused, whatever its group. A test should pin down that an update check reaches the host path, and that a run that draws views no longer trips the thread check.